The tab and ranking helpers set colours, badge images and badge backgrounds using bare integer resource IDs such as 2131100642 and 2131231350. These numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The tabs would then show the wrong colour, the hot-list badges the wrong image, or the app could crash with a missing-resource error. Nobody reading the code can tell which colour or drawable is meant. Every resource lookup in these helpers should refer to its resource by name. The look and behaviour of the tabs and badges must stay exactly as they are today.

Right now selectTab, selectTheaterTab, selectFollowTab, setHotBgImg and setHotBgText pass raw integers to getColor, setImageResource and setBackgroundResource. Those values are only valid for one particular build of the resource table. The compiler cannot check them, and a reader cannot tell that 2131099744 is the selected theater-tab colour. The same problem appears in the VIP goods item binding. There the stroke colour uses 2131099744 and 2131100642, and notifyPropertyChanged is called with a bare 25 instead of the binding property ID.

I am swapping each literal for the matching named reference. The colours become R.color.tab_text_normal, theater_tab_selected, follow_tab_selected and follow_tab_normal. The images become R.drawable.ic_top_1 to ic_top_3, and the backgrounds become ic_top_bg_1 to ic_top_bg_4. A lookup table from type to ID would be an option for the `when` blocks, but the current structure is readable enough. Keeping it means only the identifiers change and the control flow does not.

I am deliberately leaving the behaviour alone. setHotBgImg still ignores types outside 1–3 and setHotBgText still ignores types outside 1–4, so the current image or background stays put, as their comments say. selectFollowTab still hides the line with INVISIBLE so the tab doesn't shift. The text sizes and fake-bold settings stay as they are. I am also keeping resources.getColor rather than moving to ContextCompat, so this stays a pure naming fix.

Other things need checking before this compiles. This file probably needs an import of com.pelnotor.freeshorttheater.R, as the binding file gets. Every named colour and drawable must actually exist in the resources, and each name must map to the same asset the old number did. The binding should use BR.viewModel and the R import. Other files may still hold bare IDs and need a look.

A test, for example with Robolectric, should pin down the following:
- After each select function runs, currentTextColor equals the colour resolved from the named resource.
- setHotBgImg and setHotBgText apply the expected drawable for each valid type.
- A type such as 0 or 5 leaves the view untouched.